The validations tests only exercise offline QR validation against locally stored data. The online path, where the backend decides whether a scanned passenger QR is valid for the departure being driven, has no coverage. A regression there could reject real passengers or accept unknown codes, and nothing would catch it. I want a test that runs the online validation against the test backend. It should confirm that a known passenger's QR succeeds and is recorded on the departure, and that an unknown QR is rejected with the backend's own message shown to the driver.

Today ValidationsTest drives the offline flow through its validate helper and reads outcomes from the listener queue. That covers the daily-limit rejection and what ends up in stored validations. onlineValidationQR is never called. The existing setup already gives me a ValidationsListener that pushes each outcome string into `outcomes`, so an online test can reuse that channel and poll it.

The online call needs a logged-in driver and an active departure on the backend. So the test starts a TestBackend, logs in, and stores the access token in PreferenceProvider.loginAt. It then starts the departure with DepartureRepository.startDepartureService, the same way the departure details screen does. I pass the fixture departure and route ids and legType "service". I do this through the real repository rather than seeding the backend store directly, which probably keeps the test honest about the order the app relies on. It also means the test needs imports for NorbeNiaAPI and DepartureRepository. The server has to be stopped in a finally block, because this test starts its own backend. Other new tests stop theirs in @After.

The assertions I want are these. Validating "PAS-0001" yields "ok" within 20 seconds. The backend store then lists exactly one validation for the departure, and its userId is "64c100000000000000000001". That proves the validation was persisted server-side against the right passenger, not just acknowledged. Validating "PAS-9999" must surface the backend's own text, "Código QR no registrado", rather than a generic local string. That pins down that the error message from the response is passed through to the listener. The longer 20-second poll allows for real network round trips to the in-process backend.